Several screens and helpers ask this shared settings class for things it cannot answer under the names they use. These include whether the policy was agreed or never yet accepted, dark theme, the compare-last and L2 strict-mode switches, member level, first install, saved status-bar height, login options, the rise/fall float, notifications, whether device identifiers may be sent, the service hotline and the signed-in user's avatar. Those callers cannot be built against the class as it stands. The class should answer all of them, reusing the existing stored values wherever a setting already exists, so that callers and existing code agree on each value.

Today the class already holds most of what callers need, under other names. There are isPrivacyPolicyAgreed and setPrivacyPolicyAgreed, isAppVersionEmpty, isNightMode, isShowCompareLast and setShowCompareLast, and isL2InStrictMode. It also has getPrefs and the night-period logic, where theme mode 2 defers to isNightPeriod. Callers elsewhere ask for isPolicyAgreed, getPolicyState, isDarkTheme, getState, isL2StrictMode and similar names, and those do not exist. Other values they want, such as status-bar height, install time, notification and float toggles, and device-info visibility, have no accessor here at all.

For anything that already has a backing method, I make the requested name a one-line delegation and do not copy the logic. That keeps a single source of truth: isDarkTheme follows isNightMode, including the theme-mode and night-period rules, and getPolicyState means exactly "app version empty", which is "never accepted on this install". Renaming the existing methods would break their current callers, so I keep both names. getState and isL2StrictMode both point at isL2InStrictMode. getState is a vague name, so its doc comment has to say it means L2 strict mode.

The genuinely new values go through getPrefs with plain keys, and the defaults are the main decision. The rise/fall float and notifications default to on. Login flags and device_info_visible default to off, so identifiers are not sent until something explicitly sets visibility after the policy is agreed. The status-bar height defaults to 0. isFirstInstall stays true while "install_time" reads as 0, so it depends on some other code writing that long. That writer still needs a look. The hotline is a tel: string, exposed under the two names callers use.

There are two edge cases. isAvailable must tolerate a null profile and treats only a level above 0 as a member. getUserAvatar reads the profile through UserApi.getUserConfig with the app context from AppContextHolder. It has to return an empty string, not null, when the user is signed out or the avatar field is null, because callers probably bind it straight into views. Other classes probably get the same treatment in the same spirit, such as navigation and privilege helpers, which need matching alias entry points.

A test should pin down the defaults: float and notifications true, login flags and visibility false, height 0, and first install true on fresh prefs. It should check that the height and visibility round-trip through their setters, and that isAvailable(null) is false. It should also check that each alias returns the same value as the method it delegates to after toggling, for example setPolicyAgreed followed by isPrivacyPolicyAgreed.